The account-creation and profile-creation sign-up screens need a way to have their dependencies injected when they open, beyond the existing generated injector entry points. At present the singleton component does not expose the hooks these screens want to call. The application component should provide that, so that both screens get their fields populated as soon as they are shown.

Today the application's component interface extends a long list of per-screen injector interfaces, including CreateAccountActivity_GeneratedInjector and CreateProfileActivity_GeneratedInjector. It does not include anything the sign-up screens can invoke through a screen-opened style hook. The screens probably want to trigger injection through a small callback-shaped contract, CreateAccountCallback and CreateProfileCallback in the signup package, rather than through the generated injector names. The simplest way to do that is to make the component interface also extend those two callbacks. The implementing component then satisfies onAccountScreenOpened and onProfileScreenOpened by delegating to the existing injectCreateAccountActivity and injectCreateProfileActivity routines. Because no new binding logic is needed, this avoids adding a separate module or subcomponent.

I import both callbacks next to the existing signup injector imports. I place them in the component's extends list beside the other injector interfaces. The concrete singleton component has to gain the two overrides, or it will not compile. I still need to check that each callback declares exactly one method with a matching activity parameter. I also need to check that the activities call it early, before they read any injected field. A test should open each screen and confirm its injected dependencies are non-null after the hook fires.